In the find feed, a post that has no images can show pictures from a different post. This happens when its row view is reused after scrolling. A post with an empty or missing image list should show an empty image grid, not leftover images from the earlier post.

At present, initInfoImages only does work when imgspath is non-null and non-empty. In that case it splits the string on commas, builds a list, sets a fresh adapter on gv_images, and wires a click handler that opens imageBrower. When the path is null or empty it does nothing. The old comment says outright that the grid's current adapter stays in place. Since the adapter's rows are recycled, a convertView that last showed an image post keeps that post's adapter. A text-only post bound into that row then shows the wrong pictures.

The fix is an else branch that calls gv_images.setAdapter(null), and the comment needs to match. I could hide the grid instead, but other binding code may already control its visibility, so clearing the adapter is the smaller change. I should check that MyGridView accepts a null adapter. A test should bind an image post and then an empty-path post into the same row view, and assert that the grid has no adapter afterwards.